On the download options screen, a download row that has no link shows a loading spinner whenever nothing is loading. When a parent row is rebound with its existing nested list, that list also keeps an outdated idea of which download is loading. Spinners should appear only on the download that is actually being loaded.

In VersionAdapter's bind, isBtnLoading is just download.downloadLink == currentLoadingAd. When both values are null, which is the normal idle state for a row without a link, the comparison is true and that row spins. I'll require a non-null downloadLink before comparing. A row with no link can never be the one being loaded, so it should never show as loading. I won't change the idle value of currentLoadingAd to a sentinel, because a null check at the match site is simpler and covers every caller.

The second problem is in ParentVersionAdapter. When a row is rebound, it reuses the nested VersionAdapter and calls setData, but nothing updates currentLoadingAd. A reused child therefore keeps whatever id it was created with. I'll make currentLoadingAd a public var so the parent can set it before setData. Tests should check three things: a null link with a null current id shows no spinner, a matching link does show one, and a rebound parent passes its current id on to the child.